The order confirmation screen and several other activities look up their views through the Baidu navigation SDK's resource class instead of the app's own R class. These include the personal info, order record, name, comment, and login screens, and the shop tests do the same. The IDs should resolve against the app's own generated resources so each activity finds the widgets in the layout it actually inflates. Lookups or checked-radio matches that point into the SDK's resource space can miss, and the screens then misbehave.

Right now `initViews` in ShangChengSureActivity passes `com.baidu.navisdk.R.string.*` constants to `findViewById`. That covers the goods list, name, contact, pay amount, postcode, address and points views, plus the `pay_method_group` RadioGroup. The `onCheckedChanged` switch compares `checkedId` against `com.baidu.navisdk.R.string.alipay_radio` and `wechat_pay_radio` to set `zfbflag` and `wxflag`. These are the SDK's constants, not the app's. If they don't line up with the IDs in the app's inflated layout, lookups return null or the switch never matches. The unqualified `R` elsewhere also needs a look to confirm it resolves to the app's R, probably `com.ralsalor.hairdressing_user.R`, as the test's import now names.

The fix is to use the plain `R.string.*` names and let the file's R import decide which class they come from. I could repoint each fully qualified reference to the app package instead. But the short form matches how `R.layout` is already used, and it keeps one import as the single place that chooses the resource class. The switch cases need constant expressions. The app's R fields should qualify if it's a non-library module, and that is worth checking. The same swap is needed in SelfCentreUserInfoActivity, including the `Dialog` theme argument and the dialog's `findViewById` calls, and in the SelfCenter_* activities, PingLun_ShowActivity, LoginActivity and ShopTest.

A test should pin down the checkout flow. It should fill in the name, phone, address and postcode, enter points, and check that `order_pay_amount` updates. Choosing a payment radio should set the right flag.